When a websocket session closes and its remote address was never resolved, the close handler throws a NullPointerException because the address has no IP. Such closes should still be logged, showing the unresolved host name in place of an IP.

When a session closes, the handler reads the InetSocketAddress stored under "javax.websocket.endpoint.remoteAddress" in the session's user properties. It then calls getAddress().getHostAddress() to get the IP for the log line. For an unresolved address, getAddress() returns null, so the handler throws before it logs anything. The existing comment even notes this. That is a poor outcome for an unresolved host, because the socket address still carries a usable host string.

I'll check getAddress() for null and use getHostString() when it is null. I prefer getHostString() over getHostName() because it does not start a reverse DNS lookup in a close callback. The case where the property itself is missing still throws a NullPointerException, and I'll reword the comment so it describes only that case. A test should build an unresolved address with InetSocketAddress.createUnresolved, close the session, and assert that the close completes and logs the host string. A resolved address should still log its IP.